The input adapters for the end-step GraphQL inputs, such as EndMissingDemographicsInput, write their field keys through a JsonWriter call named `a0`, which is unclear. The key writes should go through the writer's ordinary `name(...)` method, so the serializers read clearly and match the writer API.

Right now `toJson` in EndMissingDemographicsInput_InputAdapter writes "patientDemographics" with `writer.a0(...)`, delegates to `MemberDemographics_InputAdapter.obj()`, then writes "episodeOfCare" the same way and hands off to `StringAdapter`. It is unclear what `a0` is meant to be. The sibling adapters for episodeOfCare, pharmacy, height/weight and the rest use the same `a0` calls, and the allergies adapter also calls `.c(...)` where `toJson` would be expected. I am switching every key write to `writer.name(...)` and leaving the field order, the value adapters and the unconditional writes as they are.

Only the method names change, apart from a cast added to the allergies value. There is no extra wrapper or alias, because that would keep the unclear name around. Other files use `a0` the same way, so I change them together. A test should serialize an EndMissingDemographicsInput and check that both keys appear, patientDemographics first, with the nested demographics object coming out intact.